The history and favourites lists still use the old names for the word model and the shared settings. The word model's package and fields are being renamed so that they say which field is the English headword and which is the Hindi meaning, and the shared text-size setting is being renamed to match. The list adapter that draws history and favourite rows has to use the new names so that the project builds and the naming is the same everywhere. The rows must look and behave as they do today: same text, same sizes, same alternating colours.

Today the adapter builds rows in two branches. The favourites branch casts the activity to FavoriteActivity, and the history branch casts it to HistoryActivity. The adapter imports WordItem from the words package, and each branch sets the top text to the item's word plus a trailing newline. It sets the second text to the item's meaning. The word is sized at AppState.textSize times the display density, and the meaning at two units less, also times density. Odd rows get a white background. The field names word and meaning do not say which language each holds, and textSize is being renamed at the same time to fontSize.

The need comes from the wider rename. WordItem now lives in the data package, with englishWord and hindiWord, and AppState's size field becomes fontSize. The history click listener moves from word and openedFromHistory to englishWord and hasPendingWord in the same pass. The favourites click listener moves from selectedWord and openWord to pendingWord and hasPendingWord in the same pass, so this adapter is one of the places that would stop compiling. I could keep the old field names as aliases on WordItem or AppState. That would leave two names for the same data, and readers would have to guess which one is current, so I would rather update every caller directly. I also need to check any other adapters, the activities and the code that loads WordItems or writes the size setting. They probably use the old names too.

Nothing about behaviour should move. The trailing newline after the English word stays, because it leaves the blank line under the word. The minus-two offset for the meaning stays, and so do the density multiplication and the alternate row colours. Both branches need the same edits. It would be easy to fix the favourites branch and miss the history one, since the code is nearly duplicated. The explanatory comment that names the size field should be updated as well, so it doesn't point at a field that no longer exists.

A test should render one row in each mode and check three things. The first text view shows the English word followed by a newline, and the second shows the Hindi word. With fontSize 16 at density 2, the word is sized 32 and the meaning 28. Checking both the favourites and history branches guards against one being left on the old names or getting the sizes mixed up.